In the order-list screen, the field that holds the pager's pages is called `fragment` even though it is a list of several `BaseFragment` instances, one per order-status tab. The singular name makes the code that fills the list and hands it to the pager adapter read as if it deals with a single fragment, and that invites mistakes when someone later edits the tab setup. The field should have a plural name that says it is a collection. Runtime behaviour must not change.

Today `MyOrderActivity` declares `List<BaseFragment> fragment` and fills it in `initFragment()` with five `MyOrderFragment.newInstance(...)` calls. The types run in tab order from `type_quan_bu` to `type_dai_ping_jia`. The list is then passed to `MyFragmentPagerAdapter` together with `getSupportFragmentManager()`. Calls like `fragment.add(...)` read oddly, because the name suggests one fragment while the object is the whole page set behind the view pager.

I am going to rename the field to `fragments` and change every use in this class: the declaration, the adapter construction, and the five `add` calls. I'm keeping the list type, how it is initialised, and the order of the entries, since the doc comment on `initFragment()` says that order must match the tab titles. I also considered renaming `initFragment()` to a plural form. I'm leaving it alone to keep the change limited to the field. It is private, so renaming it later would be cheap.

The field is package-private, not private. Other classes in the same package could in principle refer to `fragment` directly, so I still need to search the project for any such access before renaming; I expect none. Any other use of the field elsewhere in this class, for example in the tab-select or page-change listeners, also needs checking. No test should need to change, because behaviour is the same. A quick check that the screen still shows five pages in title order, and that tab taps and swipes stay in sync, is enough.